The offer list adapter in the district section, and several other list adapters, call the RecyclerView adapter library through short, meaningless names: a base class called b_2, a holder type called e, and methods named a, b and d. Nobody can tell what a line like `.a(R.id.iv_vip, isVip)` does without tracing overloads. The adapters should use the library's public, readable API for the multi-type adapter, the view holder, item-type registration, binding and view lookup, with no change to what each row shows. This matters because the adapters are hard to read, review and keep compiling against the library.

Right now OfferAdapter extends a class named b_2 from the library's base package. Its constructor registers the three layouts with a(1, …), a(2, …) and a(3, …), and it overrides b(e helper, Object item) to cast each item to OfferBean and hand it to convertOffer. convertOffer picks a buy or sell label, builds the title and time, and then switches on the view type. Case 1, case 2, and the shared cases from 3 through 7 each chain calls on the holder. loadImages loads the avatar and gathers one, two or three image views based on spanCount.

The trouble is that these names say nothing. a is overloaded at least three ways, and b at least two, so the only way to know what a call does is to look at its argument types. The same pattern shows up in the other adapters I am converting, such as the home-list OfferAdapter, OfferRecyclerAdapter and UserCommentAdapter. There, e(id, color) is also used, and a second base class, c_2, is the single-type adapter. I want every adapter to name the library's real types: BaseMultiItemQuickAdapter and BaseQuickAdapter for the base classes, and BaseViewHolder for the holder. The methods become addItemType, convert, setText, setVisible, setImageResource, addOnClickListener, getView and setTextColor.

I could put a thin shim in the project that keeps the short names and forwards them to the readable ones, which would touch fewer lines. But that keeps the unreadable calls in every adapter and adds a layer nobody needs. Renaming at the call sites is mechanical, and the @Override on convert will fail to compile if the base method name is wrong, so the compiler checks the most important part.

The risky part is the overloads. I map each call by its argument types, not by its letter. a(id, String) becomes setText and a(id, boolean) becomes setVisible. In the iv_vip and tv_company visibility calls, tv_company appears twice, once with text and once with a boolean, and I have to keep both. b(id, int) becomes setImageResource for iv_buy, while b(id) with one argument becomes addOnClickListener for ll_image and head. d(id) becomes getView, and the casts to ImageView stay. Nothing else may move. The item-type numbers stay 1, 2 and 3, and the cast to OfferBean in convert stays as it is. The description view is still tv_content_up in case 1 and description in the others. The browse count still goes through Double.valueOf(…).intValue(). The spanCount branches in loadImages keep their exact conditions: == 2 adds img_btn2, and > 2 adds img_btn2 and img_btn3.

Beyond the adapters listed above, other files probably still reference the short names, for example click handlers registered on these adapters or activities that call the base class's methods. These still need a look, and any listener interfaces or setters they use need the same renaming, or the build breaks.

A test should check that a row of each view type binds the same fields as before. It should cover the title with the type name, the user alias, the region, the reply count, and the truncated browse count (so 12.7 shows as 12). It should check that iv_vip and tv_company follow the VIP flag, that iv_buy gets the label resource, and that clicks on ll_image and head reach the item-child listener. For loadImages, it should check that spanCount 1, 2 and 3 collect one, two and three image views.